When an ASCII file is loaded while observation sheets are already present, every sheet already in the list shows up a second time in the displayed list. Only the sheets just read from the file should be added to the display, so the view matches the data.

After the file chooser returns a path, the handler calls liste.loadASCII(name). Then it walks every index from 0 up to liste.nbFiches() and passes each FicheObservation to addObject. The sheets loaded earlier were already added to the JList, so they get added again on each import. loadASCII probably appends what it reads at the end of the list. I still want to look at it to confirm it neither clears nor reorders the list, because the fix depends on that.

I take the count from nbFiches() before calling loadASCII and start the loop from that count. This keeps the change local to this handler. Rebuilding the whole JList from scratch would also work, but it touches more code. If the read fails partway, the loop still adds whatever was appended before the failure, which matches the list's contents. A test should load two files one after the other and check that the JList holds exactly the combined sheets, with no duplicates.